The live-stream tutorial screen no longer fits the rest of the live-stream code. It still uses the old tutorial binding class, the old `tutorialPager` view id and a separate tutorial view model. The other live-stream screens are moving to data-binding classes bound through `DataBindingUtil` and to the shared live-stream view model.

The tutorial should build against the current layout binding and the shared view model. Pressing the end button must still raise the tutorial-end event, and the page indicator must still follow the pager.

Right now `LiveStreamTutorialFragment` binds its view with `FragmentTutorialBinding.bind`. It assigns `currentPage` and `pageSource` as properties, and it drives a pager called `tutorialPager`. The end button calls `clickButtonEnd()` on a `LiveStreamTutorialViewModel` obtained from the activity. The neighbouring screens are being switched to bindings from `app.databinding`, created through `DataBindingUtil`, with setter-style access. `ClickButtonEndAction` now takes a `LiveStreamViewModel` and emits on its `eventChannel`. That leaves this fragment pointing at a binding class and a view model that the rest of the code no longer uses.

I'll bind the view with `DataBindingUtil.bind` as `PagerIndicatorBinding`. That call returns a nullable binding, so I assert non-null; the layout has to be a data-binding layout, and a failure should be loud. The variables go through `setCurrentPage` and `setPageSource` with the same values as before. The pager becomes `binding.pager`, and `CurrentPageSetter` needs the same rename. The indicator still calls `setupWithViewPager`. It sets the dot count from the adapter and the selected dot from the current item. It also registers its own page callback, so it should run after the adapter is set and the restored page is applied, which the existing order already does.

For the end button, I could add a `clickButtonEnd` method to the shared view model. I'd rather reuse `ClickButtonEndAction`, which already wraps the emit. Its scope argument is unused, and the emit suspends in the caller's coroutine. I'll launch it in `viewModelScope`, so an emit that is still waiting on a collector is not cut off when the fragment's view goes away.

A test should pin down three things. One tap on next gives exactly one emission on `eventChannel`. A restored page shows without animation. The indicator's dot count matches the number of images.